The dialog classes in the SDK still cast the results of `findViewById` to `LinearLayout`, `TextView` and so on. These casts are redundant: the IDE flags them, and they clutter code that is already dense. The goal is to clean them up across the dialogs without changing behaviour.

In FirstStartDialog the setup code looks up `ll_permission`, `tv_permission_tip` and `tv_hint` through `dialog.findViewById(ResourceUtil.getId(...))`, and each result is cast explicitly. `findViewById` on a Dialog is probably the generic `<T extends View> T` form, so the declared type of the local variable is enough for inference. That makes the casts pure noise. I drop them and keep the declared types as they are. Runtime behaviour stays the same: a wrong view type still fails at the assignment, and a missing id still yields null, which the following `setVisibility` or `getText` calls would hit just as before.

The same cleanup goes through the other dialogs so the code reads consistently. Where a result is only used for `setVisibility`, the cast can go entirely because the method is on View. A `StringListener` lambda cast and a fully qualified `EventData.EventsBean` can also be simplified. There is no logic to test beyond a compile check and making sure each dialog still opens.